MainFragment still calls several shared helpers by names that the utility layer is probably retiring: the installed-package check, the background runner, the dialog queue, the grayscale helper and the connectivity check. Other parts of the app are moving to the current names, so this screen needs to follow or the build breaks. Please move MainFragment onto the current helper API with no change in behaviour. Risk-package detection, the exit toast, emulator detection, the recommend-friend dialogs, the gray tab bar, the start-app report and the user-agent caching must all work exactly as before.

MainFragment talks to five small utilities. PackageChecker.isInstalled filters the configured android_risk_package_list and picks the first installed entry for the exit toast. MainDispatcher.runOnBackground runs EmulatorDetectAction and the user-agent fetch that writes "pref_user_agent_key" into KvStoreManager. DialogQueueManager.addDialog queues BecomeCloseFriendDialog, RecommendFriendToOtherDialog and ReceiveRecommendApplyDialog. ViewGrayscaler.setGray grays the bottom navigation bar and the screenshot image when tt_tab_gray_switch is true. NetworkConnectivity.isConnected gates the startApp report.

The need is probably a rename on the utility side. The names I'm moving to are PackageChecker.isAppInstalled2, MainDispatcher.execute, DialogQueueManager.enqueue, ViewGrayscaler.applyGrayscale and NetworkConnectivity.isNetworkConnected. Whether the old names go away at once or only fall out of use still needs a look, but either way this file has to call the new ones. I'm keeping this purely mechanical: the same receivers, the same arguments, the same surrounding logic. I'm not adding local wrappers or type aliases that keep the old names alive, because that would hide the rename and leave two spellings in the codebase.

Each swap is only safe if the new helper keeps the old meaning, so I need to check each one. In the firstOrNull lambda, it.package_name is passed straight in and may be null. isAppInstalled2 therefore has to accept a nullable name and return false for it, as the old call evidently did. Otherwise the toast branch would crash or no longer compile. The takeIf path already passes a non-blank, non-null name.

MainDispatcher.execute is the one that worries me most, since the name does not say which thread it uses. The comment at the emulator site says detection runs off the main thread. DeviceUtil.getUserAgent can also be slow, so execute must still dispatch to a background thread and not post to the main looper. I'll confirm that before relying on it.

For the dialog queue, enqueue has to keep the old ordering and show-one-at-a-time behaviour. RecommendDialogShownEvent is still posted even when without_recommend_friends is null and no dialog is queued, and that stays as it is. applyGrayscale should gray the view it is given, as setGray did. isNetworkConnected must return false offline so the early return still leaves mIsFirstStart true until a report is actually enqueued. It also takes the same possibly-null context. Other callers of these helpers elsewhere in the project probably need the same treatment, so I'll search for the old names.

For tests, compiling is the first gate. Beyond that, I want a test to pin down four things. The risk list keeps only installed, non-blank packages, and the first installed package in config order decides the toast text. Emulator detection and the user-agent write happen off the main thread. An offline start sends nothing and keeps the first-start flag. Both event types queue the expected dialog, and the recommend-shown event fires in the event-type-1 branch regardless.